In the post-location city picker, the confirm handler keeps the selected cell in a local named `celll`. The name looks like a typo and says nothing about what it holds. Readers should see at once that it is the chosen city-level cell, with no change in how selection behaves.

In `onItemConfirm` the picker's cell is cast to `CityLevelCell` and stored in `celll`. From it the code sets `videoCitySearch.text` to the parsed item name. If the item's id equals `CityLevelRepository.ALL_CITY.id`, it calls `vm.setcity("")`; otherwise it passes the parsed name. The triple-l name reads like a slip. I'm renaming it to `cityLevelCell` to match its type. Since it is a local, only its declaration and the three uses inside this method change, and nothing outside the method can depend on it.

This is purely a rename. The cast, the label text, the all-cities check and the empty-string clearing all stay exactly as they are. I'm not touching `setcity`'s casing on the view model, because that reaches beyond this file and would need a look at its callers. No new test is needed. If an existing check covers picking the all-cities entry, it should still see an empty city filter while the label shows that entry's name.